When the indexing lock is already held and a second attempt to take it is refused, the refused attempt still replaces the owner recorded on the lock. The real holder can then no longer release it: releaseLockOnSelf releases under the wrong owner, and the lock stays taken until it times out or the server restarts. A refused acquire should leave the existing holder's record alone, so the holder can release normally and others can take the lock afterwards. Today one refused call can block indexing.

Right now acquireLock calls setIndexingThread(new Thread()) on the passed IndexingLock before it asks the ClientLockManager for the write lock. It then passes that stored thread to acquireWriteLock, and later to releaseWriteLock in the finally block. acquireLockOnSelf also stores its own fresh Thread first, but acquireLock overwrites it straight away, so that store does nothing. The fault is that the stored owner changes whether or not the lock is granted. If one caller holds the lock and a second acquireLockOnSelf is refused, the stored thread is now the refused caller's key. releaseLockOnSelf uses "the thread stored last", so it tries to release under an owner that never held the lock, and the real holder's lock stays in place.

I'll keep the fresh Thread in a local owner variable, use it for both acquireWriteLock and the release in the finally block, and write it onto the lock only on the two success paths. Those are when gotLock is true, and when the ClientLockManager isn't using the global lock server and the local lock is accepted. Storing it eagerly and restoring it on failure would also work, but it needs a saved copy plus care on every exception path. Deadlock and time-exceeded exceptions are caught and reported as false, so they must also leave the holder's owner untouched, and the local approach gives that for free. The finally release must use the local owner because the stored one may now belong to someone else. The redundant store in acquireLockOnSelf can go.

A test should take acquireLockOnSelf, check that a second call returns false, call releaseLockOnSelf, and then check that an unrelated owner can get the write lock. IndexingAdmin's cleanup after a refused session lock probably depends on this too.